The screen-navigation and resource methods on Game have misleading names. playSound and stopSound actually request resource groups and images. pushClear pops the current screen. getSceneAt looks up a screen by id. Callers like AboutScreen read wrongly as a result. Rename them so the names say what the methods do, with no change in behavior.

In AboutScreen, onEnter calls game.playSound(3) and game.playSound(35) before and after loading episode resources. Those calls only forward to sound.wantGroup, so they mark resource groups as wanted and play nothing. The close action (id 67) calls pushClear, which queues a 0x20000001 op on the screen stack, and that is a pop. draw fetches screen 2 with getSceneAt, whose argument is really a screen id and not a stack depth. The names mislead anyone reading the screen logic.

I'm renaming these on Game to requestGroup, requestImage, popScreen and getScreen, plus pushScreen, replaceWithTitle, clearResourceRequests and getNextScreenId. I'm renaming rather than adding aliases so that no misleading name survives. Each method body stays the same, apart from renamed parameters and pushScreen dropping its redundant local copy of the argument. Every caller has to be updated, including LevelSelectScreen, GameplayScreen, EpisodeStoryScreen, HelpScreen and any others that still need a look. A test should confirm that the op codes and args queued, and the groups and images requested, are identical before and after the rename.